The gold quest-notice chime in QuestNotices still carries a redundant cast of the holder's value to SoundEvent, plus an import that only that cast uses. This is clutter that trips compiler and lint warnings. Tidy it up without changing which sounds play or how they sound.

When a card is gold, the notice plays two sounds through the sound manager. One is SoundEvents.f_144243_ at pitch 1.0 and volume 0.70. The other is the value pulled from the SoundEvents.f_12211_ holder via m_203334_(), at pitch 1.0 and volume 0.35. That second value is cast to SoundEvent, and the cast is the only reason the SoundEvent import exists. The holder's accessor probably already returns a SoundEvent, so the cast does nothing and draws a redundant-cast warning. I plan to drop the cast and the now-unused import. I won't touch the lastChime or CHIME_GAP_MS logic.

I need to confirm that m_203334_() really is typed as SoundEvent rather than Object. Otherwise the call to SimpleSoundInstance.m_119755_ won't compile once the cast is gone. The compiler is the real check. There are no behaviour changes to test, though a quick manual check that the gold chime still plays would be sensible.